The Pair class uses meaningless names like obj and obj2 for its constructor parameters and for the locals in hashCode. This makes the code harder to read and maintain. The names should match the fields they map to, with no change in behaviour.

Pair keeps two public final fields, first and second. The constructor takes parameters named obj and obj2, and hashCode copies the fields into locals also named obj and obj2. It then XORs their hashes, counting null as 0, so a pair and its swapped pair hash the same. The generic names make readers map each one back to its field by hand. I'll rename the parameters and locals to first and second. The constructor keeps the this. prefix, so assignment is unambiguous even where a parameter shadows a field. Keeping the local copies rather than reading the fields directly leaves the structure of hashCode as it is. The rename is purely cosmetic.

Other files get the same treatment, for example ItemDiffCallback's oldItem/newItem and SynchronizedObjectPool's offered/taken. Behaviour doesn't change, so the tests that matter are existing ones. They should still show that hashCode matches for swapped pairs and handles null components, and that equals is unaffected.